The stowplan form misbehaves in several ways. When the dynamic-create setting allows containers, the form still wires the equipment ID listener that requires existing equipment. Looking up an unknown or failed equipment ID can throw instead of leaving the type widget alone. An order with no open items leaves the item widget showing the previous order's choices. Setting the POL list fails when that field is not on the form. Users should get the right listener, no crashes on bad IDs or missing fields, and an empty item list when nothing is open.

Today initForm calls super.initForm() as its first statement and only then reads ArgoConfig.DYNAMIC_CREATE and sets _canCreateContainers. The base initialisation runs configure, and configure picks the equipment ID listener from that flag. So configure sees the Java default of false and always wires the listener that requires existing equipment, even when the setting contains "CONTAINER". The existing comment in configure records that early read as if it were intended. I will drop the early call so the flag is set before the base initialisation runs. I still need to check that initForm reaches the base initForm afterwards, probably in its return, so the form is set up exactly once.

For the equipment lookup, getEquipmentProperties calls queryResult.getValueHolder(0) without any checks. A failed request, a null result or an empty result all lead to an exception rather than to "no equipment". I want the method to return null in all three cases, testing response.hasRequestFailed(), a null queryResult and getCurrentResultCount() of zero, in that order, so a failed response is never read. The listener that uses it then has to treat a null ValueHolder as an unknown ID, giving a null eqType. That path already exists: the type widget and the remembered tare weight keep their earlier values. Returning null costs less than adding a try/catch at each caller. Any other callers of getEquipmentProperties probably need the same null check, and I should search for them.

For open order items, when eqoigkeys is empty the LOV key is not replaced, so the widget still offers the previous order's items. That is wrong: the user could pick an item from another order. I will set the key to ArgoLovFactory.EMPTY_LOV in that case, which needs a new import. I considered building the domain query anyway with an empty IN list, but a query with an empty IN predicate is unclear in behaviour. I will not call selectSingleChoiceElement on the empty list, because nothing can be chosen from it.

setPolLov casts getFormWidget(UnitField.UNIT_RTG_POL) and calls setLovKey with no check. Some form layouts probably omit the POL field, and then this throws a NullPointerException. A null guard that skips the update fits here, because no list needs refreshing when the field is absent. The cast on a null value passes, so only the method call needs the guard.

I also need to update the comments in configure and at the open-items branch so they describe the new behaviour.

Tests should pin down these cases. With DYNAMIC_CREATE containing "CONTAINER", configure wires the creating listener, and with a null or empty setting it wires the existing-equipment one. getEquipmentProperties returns null for a failed response, a null result and a zero-row result, and the first row otherwise. An unknown ID leaves the type widget unchanged without throwing. An order with no open items leaves the item widget with an empty list. setPolLov does nothing on a form without the POL field.